In a network chess game, moves and passes do not travel cleanly between the two windows. A move that arrives from the opponent appears to be sent straight back. A pass may reach the other side labelled with the wrong player. Each action made locally, whether a placement, a move or a pass, should reach the opponent exactly once, and received actions should only be applied, never sent again.

Right now `GameRules.moveTo` sends a `CoupMessage` through `GDXGameNet.clientToOpponent` whenever `ChessGame.isNetwork` is set, just before it changes the turn. But `moveTo` is also the routine that a received `CoupMessage` uses to replay the opponent's move, so every incoming move probably gets echoed back. `pass` has a similar problem. It builds `new PassMessage(currentPlayer)` only after `ScreenGame.changeTurnPass()`, so `currentPlayer` has likely already switched to the other side. That makes the message carry the wrong player.

The cause is that sending lives in the shared rule code rather than where the local action starts. So I move it to the points where a click is turned into a history entry. In `play`, that is right after the `CoupMessage` is added to `historiqueActions` and before `moveTo` changes the piece's `i`/`j`. I send `historiqueActions.peek()` with `clientToServer.sendToOpponent`. `ScreenGame` does the same for its `PassMessage` and `PlacementMessage` entries, where the player is still the one acting. I considered a flag on `moveTo` to suppress sending during replay, but that adds state every caller must get right. Sending from the origin needs none. With the send gone from `pass`, the `PassMessage` import in this file is unused and goes.

`ScreenGame` also has to ignore touches when it is not this window's turn or side, so a player cannot move the opponent's pieces. A test should drive one window against a scripted client. It should check that received moves and passes are applied without being re-sent, and that each local click sends exactly one message with the correct start square and player.